In NoteDao, two write paths call db.assertNotSuspendingTransaction() twice in a row: the method around line 97 and insertNoteSync. The second call is redundant noise that makes the DAO harder to read. The guards should each run once, with the behaviour unchanged.

Right now these two NoteDao write paths cast database to NotesRoomDatabase_Impl. Each calls db.assertNotMainThread(), then db.assertNotSuspendingTransaction() twice back to back. After that it gets the writable SupportSqliteDatabase, syncs the invalidation tracker triggers and checks isWriteAheadLoggingEnabled(). In the first method I can see two suspending-transaction checks; in insertNoteSync there is one main-thread check and then two suspending-transaction checks. The repeated assertion is probably a plain duplication. Its result cannot differ between two immediate calls, so dropping one copy keeps the same guard and only removes clutter. I keep the main-thread assertion and the order of the checks as they are.

This is part of a wider tidy-up. Other places drop locals that only copy fields, inline the table lookup and bind the flag without an explicit cast. I'll still scan the rest of NoteDao for the same repetition. No new test is needed beyond confirming that existing DAO tests still pass. Inserts from the main thread should still fail on the first assertion.